After the app is reopened with a saved episode, the mini player shows the wrong position while playback is paused. It should show the restored position, for example 4 seconds, without needing playback to start. The position display should always match the player, paused or playing.

ProgressSync polls the player once a second while there is a current episode. It always pushes isPlaying into playingFlow. But it only reads currentPosition, writes it to positionFlow, and calls setProgressInSec when the player is playing. So when the app restores an episode paused at 4000 ms, positionState never receives 4 until the user presses play. The mini player probably shows a stale or default value until then. The fix is to read the position and update positionFlow on every tick. Only the stored progress stays behind the playing check.

I keep that split on purpose. Saving progress while paused would rewrite the same value every second for no gain. Restoring the playing flag's old gating for position would bring the bug back. I also update the class doc comment to match. The test reopens the app with the player at 4000 ms and paused. It connects the PlayerController to the EpisodePlayer and waits until positionState equals 4.